The save-click handler for the dictionary edit dialog names its DictionaryMenuListener field and constructor parameter "activity", yet it is not an activity. Calls then read as activity.item.adapter.activity, which is confusing. A sibling listener has the same problem, with its adapter and holder names swapped. The names should match what they actually hold so readers are not misled. Behaviour must stay exactly the same.

DictionarySaveClickListener stores a DictionaryMenuListener in a field called activity and takes it through a constructor parameter of the same name. On click it sets the dictionary's name and pinyin array from the trimmed text views. It then calls saveDictionary through this.activity.item.adapter.activity, and on a non-null result it dismisses the dialog, calls notifyDataSetChanged on the adapter and shows the save_success toast. The chain is hard to read because "activity" appears twice and means two different things. Only the second one, the adapter's activity, is really an activity. I rename the field and parameter to menuListener so the chain reads menuListener.item.adapter.activity. I keep the adapter's own activity field as it is.

This is a pure rename. The types, the constructor argument order and the save/dismiss/refresh logic stay untouched. Callers pass arguments by position, so they need no edit. Other classes might read the field directly, though, because it is package-private. I need to check for uses of it within the package and update them. FavoriteDialogListener gets the same treatment in the same pass: its adapter and holder names are swapped to match their types, and the alert builder now uses adapter.activity. DeleteFavoriteListener receives that listener and probably reads those fields, so it needs a look too. There is no behavioural change to test. A successful compile, plus a quick check that saving a dictionary still closes the dialog and refreshes the list, is enough.